Reading block polar stretch and stretch actions does not work: the reader code calls methods to add lookup entries and bindings that the action class does not offer. The factory methods it has today only build groups and never attach them, so parsed data would be lost.

Today PolarActionBase has newReferenceGroup and newIntGroup. Each builds a ReferenceGroup or IntGroup and returns it, but neither puts the group into the action's referenceGroups or intGroups collections. A caller has to know to add the result by hand. The block action readers want a single call per parsed entry: the polar stretch codec defers an add of handle plus indices until the handle resolves, and the stretch reader adds a value with its int array. So I'll replace the two factories with addEntry and addBinding. Each builds the group, appends it to its list and still returns it, so a caller can keep it if needed.

The old names go away, so every caller of newReferenceGroup or newIntGroup needs a look. The readers also move to getVectors, setOffset and setAngle, which already exist here. A test should read an action and check that each entry and binding is in the list once, in file order, with the right handle or value and the same codes.